The generic field names in ButtonListBinding (button, button1, listView) say nothing about what each view does, so calling code is hard to read. The two buttons should be named for their cancel and confirm roles, and the list for being a RecyclerView, matching other bindings.

Right now ButtonListBinding exposes two MaterialButton fields named button and button1, plus a RecyclerView field named listView. A caller can't tell which button is which without opening the layout. Other bindings already use recyclerView for the list; CoordinatorListBinding, for example, assigns its listView parameter to a recyclerView field. I'll rename the public fields to buttonCancel, buttonConfirm and recyclerView. The constructor parameters keep their old names, because only the public fields are what callers see.

I'm inferring that button is cancel and button1 is confirm from their order. I still need to check that against the layout before settling the names. The root, divider, divider1, searchView and refreshLayout fields stay as they are. Every caller that reads binding.button, binding.button1 or binding.listView has to be updated. The build will fail on any I miss, which serves as the check. A test should confirm that buttonCancel and buttonConfirm hold the intended views and that recyclerView is the list.